The Bluesky video publish test stops too early. It checks that a shared video gets posted through the video service. It checks that the home pane's row carries the post's video view with the right cid and playlist. It never checks that the row actually shows the video, or that tapping the video does anything. A regression could break the video area or its tap, and this test would still pass. The test should confirm that the row shows a tappable video area, labelled by the video's ALT text, and that tapping it opens the movie player.

Right now the test collects the video view from the single shown post through BsRenderMediaUtil.collectVideoView. It asserts the cid and the getBlob playlist URL, and then it ends. That only proves the data model is right, not what the user sees. I want to extend it to the Compose layer. I'll wait on the main thread until a laid-out node in the home pane's view carries exactly the video's ALT text as its labels and has an OnClick semantics action. Then I'll invoke that action and check that the next started intent from main targets MoviePlayerActivity.

I'm using the semantics OnClick action here rather than a raw touch. Sibling tests are gaining a touch helper that dispatches MotionEvents at a node's centre. For a plain tap, though, calling the click action directly is simpler and doesn't depend on geometry. The label match is worth getting right. The ALT text is empty in this test, so I compare listOf(view.alt) to the node's labels. I can't just check that the ALT text is contained in the labels, because an empty string would match far too loosely. Requiring OnClick as well narrows the match to the clickable picture.

The node might not be laid out the moment the data arrives, which is why the lookup goes through waitOnMainFor instead of a single read. The new imports are SemanticsActions, MoviePlayerActivity, and the labels, laidOutComposeNodes, nextStartedIntent and waitOnMainFor helpers. I'm also widening the class doc to mention the tap. The assertion should pin down the started component's class name, not just that some intent was fired.